The vote adapter saves and reads the option a reader picked through its own vote-specific preferences helper. We want it to use the app's shared key-value cache, so vote choices live with the rest of the locally cached data. The result view must still highlight the option the reader picked for each vote, and voting still saves that choice.

Right now VoteGeneralAdapter writes the chosen option id with VotePrefs.saveVotedOptionId, keyed by the vote id, when the reader votes. It reads it back with VotePrefs.getVotedOptionId in bindOption when showResult is set, and compares it to each option's id to decide which row is selected. The shared cache, KeyValueCache, already offers save and get2, which take the same key and value. So the clean move is to switch both calls and drop the VotePrefs import, rather than keep a wrapper that only sends calls on. The name get2 is unclear, and I need to confirm it returns the same String that save stored, or null when the key is missing. StringUtils.equals copes with null, so a vote the reader never cast still shows no selection.

Choices saved earlier under VotePrefs probably won't be found in the new cache unless the two share storage. That needs a look. Other places that use VotePrefs should also be checked. A test should save an option id for a vote id, bind with showResult, and assert that only that option is selected.